Several contextual-actions FAB classes refer to types by package locations they no longer occupy: the navigation handler, save-FAB managers, the shared utility class, constants, metric names, the share model and the container view group. The module doesn't compile as long as these references are stale. Every import needs to point at where each type now lives, so the FAB features build again.

This file imports FabNavigationHandler from the fabModels package, SaveFabFeatureManager and SaveFabMashHandler from save.presenter, and ContextualActionsUtil from utilities. Those types have moved. The handler is now in contextualActions.bases, the save classes are in contextualActions.saveFab, and ContextualActionsUtil sits at the contextualActions root. The stale imports no longer resolve. Sibling classes have the same problem with FABConstants, ContextualActionsMetricNames, FabContainerViewGroup and ShareFabModel. A few of them also use dollar-sign nested-class names, R$id and FABPresenterContract$FabPresenter, which need to become the normal dotted form, R.id and FABPresenterContract.FabPresenter.

I am only correcting the imports to match the current package layout. I am not moving the types back, because other code already expects the new locations. The other imports stay as they are: the backtotop controller, buyNow, remote config, the fabView container layouts, metrics logger and weblab util. The body needs no edits because the simple names are unchanged. Files that share a package with a moved type, or that the type moved out of, may need a new import, so those are worth checking too. The real test is a clean compile of the module, followed by the existing FAB unit tests still passing.